The playlist manager service calls `a(...)` on its local broadcast manager every time it reports a result: playlist loaded, load failed, expanded, saved, and the general status update. The name says nothing about what the call does, and it probably does not line up with the broadcast manager's normal API. Every broadcast site in this service, and in the sibling playlist manager services, should use the standard `sendBroadcast` call. The receivers should still get the same intents with the same actions, categories and extras.

The service builds an Intent at each point where it reports back: on a load failure (with status and filename), on a successful load (with filename and playlist id), after expanding tracks, after saving a file, and in the final status helper, which adds filename and playlist id only when they are present. Each site then hands that intent to `localBroadcastManager.a(...)`. That single-letter name is unclear. The other playlist manager classes use the same pattern, so they probably all target an API whose public name is `sendBroadcast`. Any receiver registered for these actions depends on that call actually delivering.

I will change every `a(intentBroadcast)` call to `sendBroadcast(intentBroadcast)` and leave how each intent is built alone. The actions, the `Intent.CATEGORY_DEFAULT` categories, the extras, and the early `return` after the load-failure and save broadcasts stay exactly as they are. I considered adding a small wrapper helper, but the other playlist managers are getting the same direct rename, so a plain rename keeps the classes consistent. I still need to check that the broadcast manager type the field is declared as really exposes `sendBroadcast`, and that no other call site in the project still uses `a`. A test should register a receiver for each action and confirm that it receives the intent with the expected filename, status and playlist-id extras. It should also cover the case where those optional extras are null in the status broadcast.